The deposit list screen still calls LiveData and helpers through cryptic short names such as `f` and `d`, plus older helper names. These no longer match the readable names used across the other list and exchange screens. It should read consistently so the codebase is maintainable and compiles against the renamed helpers.

In DepositListFragment, the view model's `results` LiveData is observed through a one-letter method `f`, and the button handler reads `filterState` through `d`. It also calls `ErrorUtils.getNavigationResult` and `ErrorUtils.navigateSafely`. Sibling screens such as ExchangeListFragment, DepositTmnFragment and the exchange observers are moving to `observe`, `getValue`, `setValue`, `ErrorUtils.navigationResult` and `ErrorUtils.navigateSafe`. This fragment has to follow, or it will drift from them and probably stop compiling once the old helper names go away.

I'll keep behaviour identical and only rename the calls: observing `results`, fetching the saved-state result for "DEPOSIT", reading the filter value, and navigating to the filter action. The `.f(` chained on the navigation result stays as-is, because ExchangeListFragment still keeps it too. I still need to confirm that `navigationResult` and `navigateSafe` take the same arguments as the methods they replace. A quick check is enough: the filter button should still navigate with the current filter, and list results should still render.